The Xinghai room list in this fragment misbehaves when paging and when showing avatars. Scrolling to the bottom again while a page is still loading fires a second request for the next page, so pages can be skipped or duplicated. When a page request fails, errors out or needs re-login, later scrolling asks for the wrong page, and on re-login the refresh indicator can stay stuck. Rooms whose avatar string holds a single URL, with no comma, show no avatars at all. The list should page reliably and show every avatar.

The scroll listener loads the next page once the view is idle and `lastItem > mTEcount`. Nothing checks whether a request is already running. The `isRefresh` field is only ever cleared, in `onNetFailure` and `onError`, and never set when a request starts. So a quick second idle event at the bottom advances `currentPage` again and sends another request. I'll set `isRefresh = true` in `initData` right before `getXingHaiRoomList` and add `!isRefresh` to the load condition. That keeps all the bookkeeping in the one place where the request goes out. I'm not adding a separate loading flag, because one already exists and the failure paths already clear it. I still need to check that the success callback clears it too. If it doesn't, loading would lock forever after the first page.

Since `currentPage` is advanced before `initData()`, a failed request leaves the counter one page ahead, and the next attempt skips that page. In `onNetFailure`, `onError` and `onReLogin` I'll step `currentPage` back by one, but only when it is above 1 so a failed first load stays at page 1. `onReLogin` currently only calls `CaiboSetting.autoLogin()`. It also has to clear `isRefresh` and call `setRefresh(false)`, otherwise the new guard would block paging for good and the spinner would keep spinning.

In `showUserAvtarList`, the URL string is split only when it contains a comma. A single avatar therefore produces an empty list. Splitting any non-empty string fixes this, since `split(",")` on a string with no comma returns that one element. I'm assuming `url` is never null here, which I should confirm at the call site. The overlap decoration compares the child position against `urlList.size()-1`. I'll compare against `parent.getAdapter().getItemCount()-1` instead, so the last item is judged by what the adapter actually binds rather than the captured list. This is probably the same count now, but it stays right if the adapter caps or changes its items.

To test this, I'd fire two idle events at the bottom and check that only one request goes out. I'd make page 2 fail and check that the next scroll requests page 2 again. I'd trigger re-login and confirm the refresh indicator stops and paging works afterward. I'd also check that a single-URL avatar string shows one avatar with no right offset, and that a comma list overlaps every avatar except the last.